In the daily step summary repository, the single-row lookup by id and the list query each build a DailyStepSummaryEntity from the current statement row in their own way. Both spell out the same ten column reads, including the int narrowing of the step counts and the nonzero check that turns isSynced into a boolean. Because the two mappings must match by hand, a new or renamed column can easily end up updated in one place and missed in the other. I want the mapping to live in one place so both queries always return identical entities. The sleep raw event DAO has the same duplication and should get the same cleanup.

Right now the repository builds a DailyStepSummaryEntity inline in two places. One is the by-id lookup, which binds the id, returns null if step() yields nothing, and otherwise constructs the entity. The other is the list query, which loops over step() and adds one entity per row. Each call site looks up every column by name through SQLiteStatementUtil.getColumnIndexOrThrow and applies the same conversions. stepCount, rawStepCount and lastSyncedStepCount are read as longs and cast to int. caloriesBurned and lastSyncedCalories are read as doubles. date and source are read as text. isSynced becomes a boolean through a comparison with zero. lastSyncedAt stays a long.

No bug is visible in either copy today. They look identical. The problem is upkeep. Any change to the entity's constructor or to the table's columns has to be made twice, and nothing stops the two from drifting apart. If they drift, the by-id path and the list path would return differently shaped objects for the same row, which is a subtle inconsistency. Both call sites already read from the row the statement currently sits on, so the mapping is a plain function of the statement.

I'll add a private static readRow(SQLiteStatement) that returns the entity. The loop and the single-row branch will both call it. The method only reads columns. It leaves step(), binding and close() with the callers, because those differ between the queries and depend on each caller's try/finally. I considered caching the column indices once per statement instead of resolving them by name on every row. That would change behaviour on the hot path and complicate the helper, so I'll keep the per-row lookup exactly as it is now. The point is to remove duplication, not to optimise. I also considered a shared generic row mapper across DAOs, but each entity has its own columns, so a small private helper in each class is the simplest fit.

On edge cases, the empty-result behaviour must stay the same. The by-id query still returns null when step() is false, and the list query still returns an empty ArrayList. Column-missing failures still throw from getColumnIndexOrThrow, now from inside the helper. The conversions stay the same: the same int casts, the same nonzero test for isSynced, and the same argument order into the constructor, which I need to copy carefully because the constructor takes several ints and doubles in a row.

SleepRawEventDaoImpl has the same pattern in two query methods: id, eventType, timestampEpochMillis and ingestedAtEpochMillis, built inline twice. I'll give it a matching private static readRow so the two DAOs follow the same convention. Other hand-written DAOs in the project probably have the same duplication and deserve a look, but I won't touch them in this pass.

For tests, I want a row inserted with distinct values in every column, with isSynced both zero and nonzero. The entity from the by-id query should then equal the one from the list query, field by field. That pins down that the argument order and conversions did not shift. A test on a missing id should still get null, and an empty table should still give an empty list. For sleep raw events, both query methods should return the same entity fields for the same inserted row.